The SoundPlayer class is hard to read. Its boolean field needsReload does not describe what it does: it gates whether playSound does anything at all, and markDirty and the constructor only ever set it to true. Several methods also assign to throwaway local variables that nothing ever reads. I'd like the field named for its real role and the dead locals dropped, with playback behaviour staying exactly as it is. Then the next person working on audio can follow the class without guessing what "reload" means.

As it stands, needsReload is set to true in the constructor and in markDirty, and playSound checks it before calling canPlay, onStop on currentId, and loadSound. Nothing in this class resets it to false, so in practice it acts as an on-switch for playback, not as a reload marker. The doc comment on playSound already says the same in its own words. I'll rename the field to playbackEnabled and update every reference: the declaration, the check in playSound, markDirty, the constructor, and the doc comment. It is private, so other classes cannot depend on the name. I'm keeping the public method name markDirty, because callers probably use it, and renaming it would reach beyond this cleanup.

The other part is removing dead locals. In the stop path, the current id is written into a local purely as a side effect of the onStop call and never read. The slot lookup loop and the getter that returns element [1] each declare an Object[] entry local that is assigned inline and then ignored. I'll fold each expression in directly so the casts and indexing stay the same, and the evaluation order and results don't change.

Nothing in how the class behaves should shift. The -1 guard before onStop stays, and the size check and the return of i in the lookup stay. A test should confirm that a fresh SoundPlayer reaches loadSound when playSound is called, that markDirty keeps that true, and that the lookup returns the index of the matching Integer id.